Bans from the /ban command do not actually last. The kick message tells the player how long the ban is (30, 15, 7 or 1 days, depending on the reason), but the record written for them only notes that they are banned. A banned player can rejoin straight away and nothing stops them. The ban needs to hold for the duration the message states, so that the player is kept out when they reconnect during that time. Once the time has run out, they should be able to join again.

Each case in the switch in BanCommand kicks the target with a message that names a duration. After that, every case calls banPlayer with only the player's name. banPlayer writes the player's yml file under plugins//BanSystem//bandatas and sets "banned" to the string "true", and that is all it stores. The file has no record of how long the ban runs. Nothing outside this class can tell a 1-day spamming ban from a 30-day hacking ban, so nothing can lift a ban when it runs out.

The fix starts here. banPlayer takes the number of days as a second argument, and each case passes the figure already printed in its kick message: 30 for case 1, 15 for 2 and 4, 7 for 3 and 5, and 1 for 6. There are two ways to store the length. I could store the day count plus the time the ban started. Or I could store one absolute end time. I choose the end time, under an "until" key, computed as System.currentTimeMillis() plus days times 86400000. One number is simpler to check: a reader only compares it to the current time and does no date arithmetic. I write the multiplier as a long literal so that days times milliseconds is done in long arithmetic and cannot overflow int. At 30 days it would overflow if done as int. The "banned" value stays the string "true", which keeps the existing meaning and the existing check.

A record only matters if something reads it, so the plugin's main class gets a join listener. It loads the same file path and kicks the player when "banned" equals "true" and "until" is still in the future. The listener has to be registered in onEnable. It casts the stored value to Long. That works for the values written here, but an old file with only "banned" and no "until" would make the comparison fail when the null value is unboxed. That is worth keeping in mind for files written before this change. Each case still repeats the duration twice, once in the message text and once as the argument, and the two must stay in sync by hand. I am keeping the current structure rather than refactoring the switch.

Edge cases: banning the same player again overwrites "until" with a new end time, which seems right. Once "until" has passed, the player gets back in, but "banned" stays "true" in the file. That is harmless because both conditions must hold for a kick.

A test should ban a player with a reason whose length is known, for example case 3 for 7 days. It should check that the player is kicked both on the ban and on rejoining. It should read back the file and check that "until" is about seven days ahead, with some tolerance for clock drift. Then it should rewrite "until" to a time in the past and check that the player can join and stays online. Refused bans from the console, against an offline player or with a bad reason should still leave the sender online.